Removing an authority limit from the role editor no longer fits the rest of the screen. The removal routine still expects the old editor form object and its state, while the dialog, save and load paths have moved to the view model and the shared authority drafts. Removal should work from the role editor like saving and loading do.

Today removeAuthorityLimitCoroutine takes an AuthorityLimitEditor as its form state and reads its `state` flow. It also takes a separate SavingKind marker, which it writes into savingKind while the removal runs and clears on both outcomes. The surrounding code has moved on. AuthorityLimitsUiState.savingKind is now typed by AuthorityDraft, imported under the AuthorityLimitEditor alias. RoleEditorViewModel owns the mutable state as `mutableState`. The load coroutine already takes the view model. RoleEditorViewModel.remove calls this function with the view model, the draft and the found limit, so the current signature cannot compile against it.

I'll change the parameters to RoleEditorViewModel and AuthorityDraft and read `mutableState`. I'm not adding a wrapper, because the load path already takes the view model directly. The removal logic stays as it is: savingKind is set first and reset on both success and failure. A test should check that savingKind equals the draft while the request runs, and that it is null after both a successful and a failed removal.